In the push receiver's message handling, two local variables have misleading names. In the alarm-acceptance branch (type 3), the value read from "BicycleID" is called culvertNO. In the abnormal-trip branch (type 1), the "ExceptionTime" string is called data1. Both should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must stay the same.

For type 3 the handler reads the "BicycleID" integer into culvertNO and puts it into a bundle under "BicycleNO" as a string. Nothing about culverts applies here. The value is a bicycle number, so I'll call it bicycleNO to match the bundle key. For type 1, data1 holds the "ExceptionTime" string. It is split on a space and then on a dot to get the time-of-day text for the notification body. Naming it exceptionTime makes that parsing readable. I'm not renaming bicycleID or the other locals, and the odd capitalised names like OperationRecordsBundle stay as they are, so the change stays narrow.

These are local variables, so the only uses are inside each case block. I need to update the putString call and the setContentText concatenation, and nothing outside this method. The new names must not clash with other locals in the same switch. Both cases declare their variables in the switch's shared scope, but bicycleNO and exceptionTime are not declared elsewhere there. The fragile split indexing stays unchanged. A test, if written, should check only that the bundle content and notification text are the same as before.